The repeated string field in StringListMessage (field 1, `values`) is typed with `p4.f_2` and initialised from `p4.e_2`. Its calls `C0()` and `P0(i)` have unclear names, so a reader cannot tell which list is shared, which is private, or what each call returns without tracing into those types. Sibling message classes such as NameList and TagList have the same problem. The field should use protobuf's standard lazy string list types under their usual names. Parsing, building, merging and serialisation must behave exactly as they do now.

Today `values` is declared as `p4.f_2`. It starts at the shared `p4.e_2.e` value, both in the message's no-arg constructor and in the Builder's field initialiser. The parsing constructor uses bit 0x1 of `mutable_bitField0_` to track whether this parse has allocated its own `new p4.e_2()`. Only in that case does the finally block call `values.C0()`. The Builder's `j()` does the same with `bitField0_`. On merge, the builder either adopts `other.values` and clears the bit, or copies into `new p4.e_2(values)` before calling `addAll`. Serialisation in `f` and the size computation both read elements through `P0(i)`. The logic is sound. The problem is the vocabulary: the names say nothing, so the comments have to spell out what `C0()` is for, and even then a maintainer cannot check that claim against the type.

The comments and the call pattern match protobuf's lazy string list exactly. There is a shared empty instance, a mutable array-backed list with a copy constructor, a call that freezes the list into a read-only view, and a raw accessor that returns either a String or its byte form for the writer and the sizer. So I am switching the declared type to `com.google.protobuf.LazyStringList` and the concrete type to `com.google.protobuf.LazyStringArrayList`. The shared default becomes `LazyStringArrayList.EMPTY`, `C0()` becomes `getUnmodifiableView()`, and `P0(i)` becomes `getRaw(i)`. I use fully qualified names rather than adding imports. That keeps the edit confined to the places that change and avoids clashing with anything in the existing imports. I still need to check that these library types are actually on the classpath for this module and that the `N` and `C` helpers accept whatever `getRaw` returns.

I considered leaving the code as it is and only improving the comments, or wrapping the unclear types behind an alias. Neither helps much. The comments would still describe behaviour the reader cannot check, and an alias adds a layer nobody else uses. NameList and TagList are being moved to the same library types, so all three classes will read the same way.

Several edge cases must keep working. First, the shared EMPTY instance must never be appended to or frozen. The bit checks ensure this, and I am keeping them exactly as they are. Second, a parse that throws partway through must still freeze its own list and set `this.e` from `unknownFields`, because that happens in finally. Third, after `j()` the built message and the builder share one frozen list with the bit cleared. A later merge into the builder must copy that list rather than mutate it, and `getUnmodifiableView()` is what makes an accidental mutation fail loudly. Fourth, the merge branch that adopts `other.values` outright leaves the bit clear, so the next append copies first.

Everything else in the class stays as it is: the superclass `com.google.protobuf.a0_2`, reading with `input.z()`, and the `N` and `C` helpers used for writing and sizing. Only the list type and its three method names change, along with the comments that mention them. The Builder's field declaration and initial value move together with the message's, so the assignment `result.values = values` still compiles.

Tests should parse a message with several strings in field 1 and check their order and count, and check that a fresh instance reports an empty list. They should confirm that a truncated input still produces an unfinished message whose list is read-only. They should build a message, merge more strings into the same builder, and confirm the built message is unchanged. They should merge 2 strings with 3 and get 5, with the original 2 first. Finally, they should round-trip through `f` and compare the computed serialised size with the actual byte count.